When the stop timer fades the mix out, each player starts its fade from the other player's slider level. With unequal sliders, one sound jumps louder and the other quieter just as the fade begins. Each player should fade from the level its own slider sets.

During the fade-out, the background thread reads `level` from `seekBar` and `level2` from `seekBar2`. It then multiplies both by 0.99 on each of 499 steps while the players are alive. The loop applies `level` to `player`. But the slider that sets the foreground volume is probably the one held in `seekBar2`, and `seekBar` probably feeds `backgroundPlayer`; I still need to confirm where each slider's listener is wired. If that holds, the starting levels are crossed. With equal sliders nothing shows, but with 90 and 10 the foreground drops to 10% at once. I'll swap the two reads so `level` comes from `seekBar2` and `level2` from `seekBar`. That is smaller than swapping which variable feeds which player inside the loop, and the existing comment about starting from slider levels stays true.

The current test only checks that both players stop after 30 s and the play button shows its play image again. With equal or default sliders it can't catch the swap. I'll set `seekBar1` to 90 and `seekBar2` to 10 before pressing play. After the fade, foreground left volume should be 0.9 × 0.99^499 and background 0.1 × 0.99^499. I'll use a tolerance of 1e-4 to absorb float rounding in the repeated multiplication.